The full-screen image pager misbehaves in several ways. After the activity is recreated, for example on rotation, the restored page replaces the index the viewer was opened with, and the current page is not updated to match. When the exit animation is not run, leaving the viewer does nothing, so the user can get stuck. File and asset streams are replaced without being closed. After a failed save, a bitmap from an earlier attempt can still be used. The viewer should restore the right page, always close, release streams, and report save failures correctly.

In onCreate the code reads STATE_POSITION_KEY from savedInstanceState and writes it straight into initialIndex. It then uses that value for setCurrentItem, currentUrl and originalUrl. initialIndex is meant to be the index the viewer was opened with, and other code probably still relies on it, such as the exit path that decides how to animate back. Overwriting it loses that meaning. The current page also stays unsynced with the page actually shown, because only the pager is moved. I'll add a local startPage that starts at initialIndex and takes the restored value when there is one. I'll set currentPage to it and use it for the pager and the URL lookups, leaving initialIndex alone.

The cache-loading code opens a FileInputStream, reads a probe buffer, and then reassigns is, either to a fresh FileInputStream or to the placeholder asset, without closing the first stream. The decode fallback does the same: when decodeStream returns null, it opens the asset over the old stream. I'll close the old stream just before each reassignment. I won't rewrite the code into try-with-resources, because the stream variable is reused on purpose through the fallbacks. The decode-failure branch gets a null check because I can't be sure is is set on every path into it. The probe branches come right after is.read is called on is, so is is non-null there.

In the save path, the catch block clears savedFile but leaves downloadedBitmap as it was. saveBitmapToGallery then runs on the UI thread and may act on a stale bitmap from an earlier attempt. Clearing downloadedBitmap in the catch makes the failure state consistent. I still need to check that saveBitmapToGallery handles a null bitmap rather than dereferencing it.

In the exit handling, when the branch that starts the resize animation on sharedPhotoView is not taken, there is no else branch, so nothing happens and the activity never finishes. I'll add an else that calls finish and overridePendingTransition(0, 0), so it closes without the animation and without the default transition. Tests should check that rotation keeps the shown page while initialIndex stays the original value, that an empty or undecodable cache file falls back to the placeholder, that a thrown save leaves downloadedBitmap null, and that back works when the animation path is skipped.